The team posts screen and several other screens still reach into their view models through Java-style getter and setter methods such as setOffset, setPostsNextPageExist and getTeamInfoLiveData. The view models now expose this state as plain Kotlin properties, so these call sites no longer match. The screens should use the new API without changing behaviour. Separately, the posts filter radio button is labelled "all" even though it selects only posts ("P"); its id should say what it does.

In TeamPostsFragment, both the refresh path and the chip-change path reset paging by calling mViewModel.setOffset(0) and setPostsNextPageExist(true). The scroll listener checks isPostsNextPageExist() before it sets isNextPageLoading and calls fetchData. Since TeamPostsViewModel now exposes offset and isPostsNextPageExist as Kotlin var properties, I switch to plain assignment and reads. Nothing else changes: the order of clearing teamPostsList, resetting offset and next-page state, setting isNextPageLoading and calling fetchData stays as it is, so the guard against duplicate page loads works the same way. The rb_all case in onFilterChecked really maps to onChipItemClick("P"), which means posts, so I rename the id to rb_posts. The layout defining that RadioButton has to be renamed at the same time, or R.id.rb_posts will not compile or the case will never match.

The same pattern holds elsewhere. TeamActivity, StandingTableActivity and the best-list and statistics fragments read the LiveData properties directly. CompetitionsPlayersStatisticsFragment uses playersList, and its newInstance accepts a nullable id. CompetitionActivity goes the other way and calls isSubscriptionAvailable() as a function, so I follow each view model's actual shape. I still need to check for other callers of the old accessors. A test should pin down that a refresh or a filter switch resets offset to 0 and next-page state to true, and that selecting the posts button requests "P".